The update manager's version dialog and download-progress dialog look up their views with explicit casts on every findViewById call (ImageView, TextView, Button, ProgressBar). Lint and the IDE flag these casts as redundant, which adds noise to the code and to warning reports. The lookups should read cleanly without casts. They should behave exactly as before, and this class should match the same cleanup going on across the other activities and dialogs in the project.

Right now the version dialog grabs img_dialog_icon, the title, content and message text views, and the yes/exit buttons from a MyPopDialog, casting each result by hand. The download dialog does the same for its exit button and for the progressBar it stores in mProgress. With a compile SDK of 26 or newer, findViewById on Activity and Dialog is generic and infers the return type from the assignment target. So these casts do nothing but trigger redundant-cast warnings.

I'm simply dropping the casts and letting inference do the work. The declared local types, and the field type of mProgress, stay as they are. I considered other approaches, such as view binding or a helper that wraps the lookups, but both are far heavier than warranted. They would also make this class diverge from the identical cast removal being made in the other UpdateManager, AutoUpdate, both MainActivity classes, WXPayEntryActivity and RegisDealActivity. The one thing I need to confirm is that MyPopDialog's findViewById is the generic one, which it probably is if it extends Dialog without overriding the method with a View return type. If it has its own non-generic version, these lines won't compile, and that has to be fixed first.

Behaviour does not change. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just produced by the compiler-inserted cast. A null result from a missing id still surfaces on the next call, as before. Nothing needs a new test. A build with no new warnings, plus a manual look at the update and progress dialogs, is enough.